Request URLs built with String.format use the device's default locale. On phones set to a locale with different digits or number formatting, the numeric IDs in the scorecard query strings can come out as characters the server cannot parse, and the fetch fails. The URLs should format the same way on every device.

ScoreCardLoader builds its scorecard URL in the constructor. When gpId is 0 it uses the "S" form with eventId and regId. Otherwise it uses the "P" form with eventId, regId and gpId. Both call String.format without a locale, so %d follows the JVM default locale. Under a locale such as Arabic or Persian, the digits can render as native numerals, which no server-side query parser expects. The fix is to pass Locale.US to both calls and import java.util.Locale. I prefer this to concatenating strings because it keeps the existing format patterns. Locale.ROOT would also work, but Locale.US matches what I'm using in the other loaders.

The same pattern appears across the other sync tasks and loaders. The weather URL's %f latitude and longitude matter most, since some locales use a comma as the decimal separator. Those get the same treatment, and I should search the project for any remaining locale-less String.format calls that build URLs. A test should set the default locale to something like ar before constructing a ScoreCardLoader, then assert that both URL forms contain plain ASCII digits for eventId, regId and gpId.